The Gallery screen's code is harder to read than it needs to be. The save Toast passes a bare 1 for its duration. The share handler spells out the full package path for Intent constants, while the rest of the file uses the short name. Make it consistent and self-explanatory without changing behavior.

After showing the saved image, Gallery calls Toast.makeText with the literal 1 as the duration. I'm fairly sure that value is what Toast.LENGTH_LONG stands for. Naming the constant should keep the same long toast and make the intent plain to a reader. In the share button's onClick, the Intent is built with android.content.Intent.ACTION_SEND and the Uri is attached under android.content.Intent.EXTRA_STREAM. Yet the same block already calls Intent.createChooser unqualified. The short name must already resolve here, so dropping the package prefix is purely cosmetic.

I am only renaming references, not restructuring the share flow. The MIME type, the file URI built from filename and the chooser stay as they are. This matches the cleanup going on elsewhere, such as splashScreen's onActivityResult signature and the float literals in EditImage. No new test is really needed. A quick manual check that the toast still shows long and that sharing still offers a chooser with the JPEG attached would be enough.